The media subfolders (image, video, audio, file) are created on first access and then cached. If one is deleted from disk afterwards, say by the user or by a cleanup, later calls keep returning the stale File, and writes into it fail. The root getter already recreates a vanished folder on each call. The subfolder getters should behave the same way and always hand back a folder that exists. Their doc comments should say so.

Right now `image()`, `video()`, `audio()` and `file()` each check whether their cached field is null. If it is, they call `FolderUtil.createFolder(rootFolder, ...)` and store the result. If it isn't, they return the cached File without touching the disk. The root getter's comment says it checks the disk on every call and recreates the root if it has gone, and it calls that "unlike the subfolder getters". So the gap is deliberate but unhelpful: once a subfolder is removed, every caller gets a path that no longer exists.

The smallest fix is to keep the lazy creation and add an else branch on each getter that calls `FolderUtil.ensureFolderExisted` on the cached field. The object identity stays stable and the existing null-root path is untouched. I would rather not drop the cache and call `createFolder` every time, because that could hand back a new File instance and would also re-resolve against `rootFolder` on every call. I still need to check that `ensureFolderExisted` does mkdirs, so that the case where the root itself was deleted is also repaired. Both doc comments need rewording: the root's becomes "Like the subfolder getters", and image's describes the recreation. A test should create the folder, delete it from disk, call the getter again, and assert that the same path is returned and that it exists. It should cover all four getters, plus the case where the root directory itself was removed.